The overlay launch code names the value it reads from the stored context vaguely, as "mode", although the related presenter code treats the same kind of check as the device lock state. Rename it so the meaning is clear to readers and the two launch paths read consistently.

In OverlayLauncher, the launch path reads ayi.m(this.context) into a local called mode. It then passes that value as the second argument to the yv constructor, next to the caller's enabled flag and response.F. The companion OverlayPresenter builds OverlaySettings with the same argument layout and fills the second slot from DeviceInfo.isDeviceLocked(context). That strongly suggests ayi.m is the device-lock check, so "mode" hides what the flag means. I am renaming it to deviceLocked and updating the comment so it names the three variable parameters accurately.

I could also rename ayi.m or yv, but those names are unclear and used elsewhere, so that needs a wider look. Keeping this a local rename makes it purely cosmetic: argument order and values stay identical. A test would only need to confirm that the second yv parameter still reflects ayi.m's result.